The BlurActivity code is hard to read in a few spots. The BlurTask callbacks use vague parameter names like objArr and obj. doInBackground builds a String array cast that is never used. The zoom click handler copies drawingView into a local View and then casts it back to BlurView just to set mode. The interstitial ad callback goes through a needless temporary. The goal is a behavior-neutral tidy-up so these spots read clearly and the class is easier to maintain.

In BlurTask, doInBackground casts its argument array to String[] into strArr and never reads it. The real work is the blurBitmap call on sourceBitmap with drawingView.blurRadius, which it assigns to the shared blurredBitmap and returns. onProgressUpdate and onPostExecute take parameters named objArr and obj. In the zoom icon's click listener, drawingView goes into a View-typed local view1 and is cast back to BlurView to set mode to 1. onAdLoaded stores its argument in an InterstitialAd local before assigning it to BlurActivity.this.interstitialAd. None of this is wrong, but it is noise.

I want to rename the callback parameters to the conventional params, values, result and ad. I will drop the unused strArr cast. That also removes a ClassCastException if the task is ever run with arguments that aren't a String[]. That is the only way the cleanup could change anything. I will set drawingView.mode directly, since the existing cast implies drawingView is a BlurView. I still need to confirm that the field's declared type is BlurView, or this won't compile. The ad cast moves inline into the assignment. I am keeping the casts to Integer[] and Bitmap in the super calls, even though the raw AsyncTask signatures take Object[] and Object and do not need them. I am deliberately not touching the shared static blurredBitmap written from the background thread, since that is outside a pure rename.

Nothing else in the file needs to change, because all the renames are local parameters. A test should check three things. First, tapping the zoom icon still leaves drawingView.mode at 1 and updates the icon tints. Second, running the blur task still produces and assigns blurredBitmap. Third, a loaded ad is still stored in interstitialAd.